Download and upload progress from the HTTP clients (flight logs, media, missions, terrain, updates) should reach the caller's progress callback on the main thread. Today the progress listener and the main-thread task route each kind of progress through classes named `$service$1`, whose purpose is unclear. Progress should go through the client classes themselves, including flight-log and mission download progress.

HttpProgressListener switches on mKind and hands each captured value to a static method on an HttpXxxClient$service$1 class. Kinds 0 to 5 map to FDR, media download, media upload, mission upload, mission download and terrain. Every other kind, negative ones included, falls to the update client. HttpProgressTask mirrors the same switch for the main-thread dispatch step. I will point both switches at the client classes and keep the kind mapping and the default branch unchanged. HttpMissionClient's companion already has a @JvmStatic dispatchUploadProgress. HttpFdrClient needs a main-thread Handler and a capture/dispatch pair, and HttpMissionClient needs the download pair. The other clients probably already expose what the switches call, but that still needs a look.

Mission upload, terrain upload and media download each compute a percentage by hand. Each returns 0 when the total is unknown or not positive, and suppresses repeats with a lastProgress of -1. I want to replace that with a ProgressCaptor built around the client's capture callback. I need to check that ProgressCaptor keeps the 0-when-unknown rule and the duplicate suppression. Tests should check that each kind reaches the right client, that dispatch happens on the main looper, and that repeated percentages fire only once.